The custom OkHttp connection spec in NetworkUtil still offers TLS 1.0 and 1.1 and several legacy cipher suites, including the RC4 ones and a DHE-DSS one. Connections should negotiate only TLS 1.2 with the modern AES-based suites, to match current server and platform expectations and stop advertising outdated options.

Right now the spec is built from ConnectionSpec.COMPATIBLE_TLS with TLS extensions on, allows TLS_1_2, TLS_1_1 and TLS_1_0, and lists ECDHE AES-GCM and AES-CBC suites alongside TLS_ECDHE_ECDSA_WITH_RC4_128_SHA, TLS_ECDHE_RSA_WITH_RC4_128_SHA and TLS_DHE_DSS_WITH_AES_128_CBC_SHA. Because the client advertises whatever is in this list, the older versions and suites stay on offer. I want to narrow tlsVersions to TLS_1_2 alone and drop the two RC4 entries and the DSS entry. The ECDHE suites and the DHE_RSA AES-128/256 CBC suites stay. I could switch to OkHttp's MODERN_TLS preset instead, but the explicit list is what the code already uses, and trimming it keeps the rest of the setup unchanged.

The edge case is older Android devices where TLS 1.2 is off by default. I need to check whether the surrounding code enables it, probably through a custom socket factory. Otherwise those clients fail the handshake. A test should build the client and check that the spec reports only TLS 1.2 and that no RC4 or DSS suite is in it. It should also confirm that a handshake with a TLS 1.2 server still works.